Restarting the game from inside the app is unreliable. The current restart asks the package manager for a launch intent on a background thread. If that lookup comes back empty, the thread throws before anything is started, and the app may simply die without coming back. The restart should bring the game back up reliably after the current process is killed.

Today restartApplication spins up a thread that fetches getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. It then kills its own pid and calls System.exit(0). The lookup can return null, and addFlags then throws on that thread. Even when the lookup succeeds, an activity started from a process that is killed right away may not come up. Guarding the null would only hide the failure and still leave the relaunch inside the dying process.

So I'll hand the relaunch to KillSelfService, which the comment says runs in a process of its own and relaunches the package after its delay. I'll start it with an explicit Intent carrying the package name under "package_name". Then the kill can happen right away, as before. The service's manifest entry and how it reads that extra still need a look. The doc comment should describe the service start rather than the launch intent.

A test should check that restarting starts KillSelfService with the right package name before the process is killed.